Colour lookups from resource IDs are done through an unclear helper, `e6.a(...)`, in some places and through `ColorCompat.getColor` in others. That includes the tab indicator colour in NewsTabFragment. The goal is one standard, readable way to resolve colour resources across fragments and tasks, so the code is easier to read and maintain.

In NewsTabFragment, the selected tab indicator colour comes from `e6.a(this.getActivity(), ColorIds.text_reformabit)`. Unselected tab text stays `Color.GRAY` and the selected text uses the theme's "Header" colour. The name `e6.a` says nothing about what it does. It is probably just a context-based colour lookup, but I still need to confirm that before swapping it. Other classes call a `ColorCompat.getColor` helper for the same job. I'll use the AndroidX `ContextCompat.getColor(context, id)`, a known API that covers old API levels, rather than pointing everything at `ColorCompat`. That avoids keeping a local wrapper alive.

The rest of the tab setup stays the same, including the text colours and the scroll-or-fill choice based on tab count. `getActivity()` can return null if the fragment is detached, and `ContextCompat.getColor` would then fail. That was likely already the case before, so I'm not changing that behaviour here. Every other caller of `e6.a` and `ColorCompat.getColor` needs the same swap plus the `androidx.core.content.ContextCompat` import. That covers CouponDetailFragment, NewsDetailFragment, MyInfoFragment, MyAccountInfoFragment, QrFragment and MemberOrderLoadTask, and probably more. A test should check that the indicator still resolves to the `text_reformabit` colour.